When the update server returns a list that is truncated or otherwise malformed, fetching it does not end in the usual error result. The parse failure escapes the background task instead of producing UpdateResult.ERROR_RESULT, the way missing lists, empty bodies and I/O errors already do. Also, a field that should be a string but holds an object or array throws off the rest of the parse. Broken lists should give the error result, and odd fields should be tolerated.

The fetch currently catches only IOException: it disconnects the connection if one was opened and falls back to the error result. Gson, however, reports bad input through JsonParseException and its subclasses. Those are unchecked, so a truncated body (probably surfacing as a JsonSyntaxException) escapes the catch and is never turned into ERROR_RESULT. I'll widen the existing catch to IOException or JsonParseException rather than add a second handler, so both paths share the same disconnect-if-not-null cleanup. The comment claiming only IOException is handled has to go, and the class doc should list malformed JSON among the error cases.

The string TypeAdapter has a related gap. When in.nextString() fails because the token is an object or array, the catch returns "" but never consumes that value. The reader is then still positioned at it, and the next read lands on the wrong token. Calling in.skipValue() in the catch consumes the offending value so parsing resumes after it, while the field still becomes "". If skipValue itself fails, that IOException propagates out of read and reaches the widened catch, which is acceptable. A test should check that a normal list still parses, that an unknown app yields ERROR_RESULT, and that a truncated list yields ERROR_RESULT as well.